The order confirmation presenter no longer builds. The page's view interface and the shared content-layout helper have had several methods renamed, and other presenters in the app (settlement, order detail, order list, withdrawals list) have already been moved to the new names. This presenter still calls the old ones. The screen must compile again and behave exactly as it does now:

- first load, reload after an address change or dialog action, and deletion refresh
- the "3511" tip
- order creation and the "2103"/"2104" handling
- inviter checks
- tracking data

Nothing should change for users.

Today the presenter talks to its view through a set of accessors and callbacks: `getSelectedCouponId`, `getSelectedAddressId`, `onLoadFinished`, `setAddressUpdated`, `showAddressTip`, `modifyAddress`, `onOrderCreated`, `setInviterVisibility` and `getElapsedTime`. It also uses `ContentLayoutHelper.checkContentLayoutError` to decide whether the load response was an HTTP failure. Every `loadOrderData` call passes the view's coupon value as its third argument. So do `checkOrderStatus` after inviter info arrives and the presenter's own `getSelectedCouponId`. Those calls now point at members that no longer exist, so the class fails to compile.

The fix is to follow the renames, not redesign anything. Other presenters already call `ContentLayoutHelper.setContentLayer` with the content layout and HTTP code, and treat a true result as an error that gets a toast. Using the same call here keeps the load-failure branch as it is: the "你的网络好像不太给力" toast on true, the message handling otherwise. `onRefreshComplete` takes the place of `onLoadFinished` and stays at the same point, before the error check, so the loading state is cleared on every response as before.

I could add deprecated shims with the old names to the view interface so this file keeps compiling untouched. That would leave two vocabularies for one view, while the surrounding code has clearly settled on the new names. Updating the call sites is smaller and matches the sibling presenters.

Some of the new names do not obviously match what the old ones described, and I want to check the view implementation for each before relying on it. `getUseWallet` now feeds the coupon-id parameter of `loadOrderData` and `checkOrderStatus`. The public `getSelectedCouponId`, still documented as returning the selected coupon id, now returns `getUseWallet()` as an int. `setPayEnabled(true)` is where the address-updated flag was set. `showIdVerifyTips` shows the "3511" message, while the nearby comment still calls it an address tip. `updateAddressView` replaces `modifyAddress` in the dialog handler. `onDataChanged` fires after `handleOrderPayment`. `setPayButtonVisibility(8)` handles "2103"/"2104". `getBottomPayText` now supplies the "etime" tracking field. If the view only renamed these members, behavior is unchanged. If any of them actually does something different, this becomes a functional change and the call site or the comment needs rethinking. That needs a look before I finish. `getAddressId` in place of `getSelectedAddressId` is the least surprising of the set.

Edge cases stay where they were. The first load still passes an empty address id so the server default applies. The dialog path only reloads when `jumpUrl` is empty and otherwise routes out. The inviter path still needs `orderConfirmBean` loaded before it reads `getWallet_amount()`. The tracking JSON still swallows `JSONException`, so if `getBottomPayText` returns a type that `put` handles differently, the "etime" value could change quietly. That is another point to check.

For tests, a presenter test with a mocked view should confirm:

- each reload passes the view's value through as the third argument of `loadOrderData`
- code "3511" routes to the tips method rather than a toast
- "2103"/"2104" hides the pay control with visibility 8
- a failed HTTP code on the initial load triggers the toast after `onRefreshComplete`

The tracking payload should carry "etime" from the view. Beyond that, a full build confirms that no other caller of the renamed members was missed.